The app imports Universal Image Loader from its own copy under com.rallefen.yw.ui.widget.universalimageloader rather than from the library's normal com.nostra13.universalimageloader packages. Every screen that loads images should use the standard library, so there is one supported copy to maintain and upgrade.

This activity imports ImageLoader and PauseOnScrollListener from the in-tree package com.rallefen.yw.ui.widget.universalimageloader.core. It probably attaches the listener to its shared-list grid so image loading pauses while the user scrolls. The same pattern is repeated in many other classes, such as activities, adapters and a manager. Some of those also pull in DisplayImageOptions, ImageScaleType and ImageLoadingListener from the in-tree copy. As long as that copy is used anywhere, the app effectively carries a fork. I want every caller on the com.nostra13.universalimageloader packages.

Only the import lines need to change in this file. The class names and call sites stay the same, because the in-tree copy mirrors the library's package layout. I'll change every file in one pass. Mixing the two packages would give incompatible types, for example a DisplayImageOptions from one package passed to an ImageLoader from the other.

The build still needs the library added as a dependency, which I have to check. The in-tree copy can probably be deleted afterwards. ImageLoader has to be initialized once from the new package before any screen calls it. A build with the old package removed should compile, and a quick scroll on this grid should show images loading and pausing as before.